The activity screens in this app extend a base activity with an unreadable class name, and they override its two hooks through equally unreadable method names. Anyone building a new screen, or reading one of these, cannot tell from the names which hook supplies the layout and which sets up the views. The screens should use a clearly named base activity with clearly named layout and view-setup hooks, and keep their current behaviour.

This detail activity extends ZSTJieguanSheguGuojuActivity. It overrides daogao_hanyou_kaige_dingchui_jiaoshe_pianqu_bibo, which returns R.layout.panni_cunrang_loujuan_tuokai_beijian, and laoyin_jiaobian_yaowen_quzi_qinqing_shenshu_yunjia, which calls darkImmerseFontColor and then sets up the title icon, tabs and pager. From the bodies, the first hook clearly gives the layout id and the second initializes views. The names say none of that, so I plan to rename the base to BaseActivity and the hooks to getLayoutId and initView. Those are the conventional names, and they match what each override already does.

Renaming only in this file is not enough. The base class's abstract declarations and its call sites (probably in onCreate) have to change too. So does every subclass: the withdrawal account, help, form picker, video player and verification screens, and others. Any subclass left on the old names would stop compiling, because each of its hook overrides carries @Override. The bodies stay the same, and @Override on each renamed method catches mismatches at build time. One screen also points at a verification activity whose class is being renamed elsewhere, so that reference must follow. A test should check that each screen still inflates its layout and runs its setup, and that ButterKnife binding still succeeds after inflation.